The temperature input screen asks when the reading was taken (morning, noon, evening, bedtime). The chart and history for temperature instead group readings by where they were taken (wrist, armpit, ear, other). Readings entered here then land in the wrong category. The input should offer the same body-site choices and wording so that entered readings line up with what the chart and history show.

Today the fragment's TYPES array holds four time-of-day labels (早晨, 中午, 晚上, 睡前). The picker row is titled 测量时段, and missing() asks the user to choose a 测量时段. The chosen index is kept in type and is probably what gets uploaded or stored as the category. The chart and history treat temperature types as measurement sites. So index 0 ends up meaning "wrist" there even though the user picked "morning".

The simplest fix that keeps the index mapping consistent is to replace the labels in place with 腕部, 腋下, 耳内, 其他, in the order the chart and history use. The row title and the missing-selection prompt then become 测量部位. I'll also update the class comment. I leave the type index, the -1 "unset" default and the value check alone, and I still need to confirm that the chart and history order really matches this one. A test should open the temperature input and tap the type row. It should check that the dialog lists the four site labels, that saving without a choice shows 请选择测量部位, and that a saved reading shows up under the matching site in the history.